Both vehicle-entry screens, the manual-entry activity and VehicleinReturnActivity, keep the raw `<CarOwnerInfo>…` text in a String field that is also named `CarOwnerInfo`. That is the same name as the model class used a few lines below in `CarOwnerInfo car = new CarOwnerInfo()`. Readers can't tell at a glance whether a line refers to the class or the cached XML, and the field breaks the usual lower-camel naming. I'd like the field renamed to something that says it holds XML text, in both screens, with parsing behaviour unchanged.

Right now, when the query result comes back, the code strips the BOM. If the response contains `<CarOwnerInfo>`, it stores the substring from that opening tag up to `</CarOwnerInfo>` in a String field called `CarOwnerInfo`. Later, `getByDom` loops over the `CarOwnerInfo` elements and builds a `CarOwnerInfo` model object for each one. For every owner property it first asks whether the cached string contains the tag name. If it does, the value is read from the element. If it doesn't, a default is used: "01" for CustomerType and IdType, null for Name, IdNo, Address and Mobile, 1 for Sex, and an empty string for Birthday and Age.

The problem is the name. In Java a field can share a name with a class, and `CarOwnerInfo car = new CarOwnerInfo()` still resolves to the type, so it compiles. But in one loop body the identifier `CarOwnerInfo` means the model class on one line and a String on the next. That makes `CarOwnerInfo.indexOf(...)` look like a static call on the class, which is misleading. It also goes against the lower-camel convention the rest of the fields mostly follow.

I'm going with `carOwnerXml`. It says the value is raw XML text for the owner block, and it can't collide with the class. I considered dropping the field and checking `ca.element(...)` for null instead. That would change which owner's tags drive the check, so it's a behavioural change. I want to keep it separate from a pure rename so this step stays reviewable as a no-op.

The rename has to reach every use. That covers the declaration, the assignment in the response handler, and each `indexOf` check on CustomerType, IdType, Name, IdNo, Address, Mobile, Sex, Birthday and Age in the manual-entry activity. VehicleinReturnActivity has the same field, assignment and checks, so I'll rename it there too so the two screens read the same. The class `CarOwnerInfo` and the XML tag strings `"<CarOwnerInfo>"` / `"</CarOwnerInfo>"` must stay exactly as they are. A blind search-and-replace would break both, so I'll use an IDE rename scoped to the field. Afterwards I'll grep each file for any leftover `CarOwnerInfo.indexOf` to confirm nothing was missed.

Because this should change nothing at runtime, a test should pin down the current parse results. The fixture is one response whose owner block has all the child tags, and one where some are missing. The test asserts the owner values come out the same, including the defaults ("01", null, 1, ""). It should also cover a response with no `<CarOwnerInfo>` at all, so the case where the field is never assigned still behaves the same after the rename.